Store links sometimes fail to open even though an app that can handle them is installed, probably because newer Android versions hide other packages from lookups. A link should open whenever some app can handle it. Only when none exists should the caller be told it failed.

Right now `view` builds an ACTION_VIEW intent and asks `resolveActivity` whether anything handles it. If that returns null, it returns false and never tries to launch. With package visibility filtering, that lookup probably returns null for store or browser apps the app isn't declared to see. The pre-check then gives false negatives, and callers give up on a link that would have worked. I could declare queries in the manifest, but that is a list to keep in sync with every scheme we use. It is simpler to call `startActivity` directly, return true, and treat `ActivityNotFoundException` as "nothing can handle it". That keeps the boolean contract callers already rely on. I'm only catching that one exception, so other launch failures still propagate as before.

In the test setup, the shadow application has to check activities, because otherwise Robolectric accepts any `startActivity` and the false path can never happen. The tests should cover both cases. When no handler is registered, the helper returns false, so the caller can try the next option. When a handler is registered, it returns true and the started intent carries the expected URL.